The Layout class holds several duplicate names for the same values: a second pair of screen-size fields and three extra anchor constants, plus a second name for the main menu items. Callers mix them freely, so it is unclear which one is real. Each value should have one name.

Today Layout keeps screenWidth/screenHeight beside width/height. GameScreen.paint writes both pairs from getWidth() and getHeight(), so they always hold the same numbers. ANCHOR and imageAnchor are the same top-left value as anchor, and textAnchor matches align. labels is only a second reference to the mainItems array. The values never drift apart, but readers have to check that, and HighScoreCanvas, BitmapFont and GameScreen reach for the duplicates while other code uses the plain names. I keep width, height, anchor and align because their comments already describe them, and I delete the rest rather than leave them deprecated, since everything is internal.

Any caller of a removed name has to switch to the kept one. That covers the setClip calls in HighScoreCanvas and BitmapFont, the menuImage drawImage calls, the text drawing in HighScoreCanvas, and the paint assignment in GameScreen. labels still needs a look at its callers. It shares one array with mainItems, so if code rewrites mainItems[0] to read CONTINUE GAME through labels, that code must now write through mainItems. A clean compile is the main check. Beyond that, the high-score screen and the menu should draw exactly as before, with the same clip, placement and CONTINUE GAME label.